The composable slots in TurnOnCameraScreenSingletons are called lambda1 through lambda4. Those names say nothing about what each slot draws, so the doc comments have to explain them, and anyone reading or reassigning a slot has to look up which number is the title, the back button, the app bar or the button label. The slots should have descriptive names so each one's role is clear from its name alone.

The object holds four mutable composable vars. lambda1 renders the title text from ResourceIds.turnOnCameraTitle. lambda2 renders AppBarBackIconButton. lambda3 builds ZentarixTopAppBar, and each time it runs it reads lambda1 and lambda2 back off the object, so reassigning either one changes the bar. lambda4 is a RowScope slot that renders the button label from ResourceIds.turnOnCameraButton. The behaviour is fine; only the names are opaque. I'll rename them title, backButton, topBar and buttonLabel. I'll keep each var, its type and its body as they are, so nothing changes at runtime. One point matters: topBar must keep reading title and backButton through the TurnOnCameraScreenSingletons qualifier rather than capturing the values once. That keeps the "reassign to override" behaviour the comments describe.

The doc comments that mention the old names need updating too, or they become misleading. These vars are public and mutable, so other code, such as the screen itself or tests that swap slots, probably uses lambda1 through lambda4 by name. I still need to search the project and update every such use. A test should confirm that reassigning title or backButton changes what topBar draws.